The audio player code imports Media3 types under misleading aliases. MediaSession shows up as SignalSession, and PlayerNotificationManager.NotificationListener shows up as Logger2. Other files in the player SDK do the same kind of thing with Format, Player and AppCompatActivity. Anyone reading or searching these files has to work out what each alias really stands for. We want these types referred to by their real Media3 and AndroidX names, with no change in behaviour.

In AudioPlayerManager, MediaSession is imported as SignalSession and NotificationListener as Logger2. These names say nothing about what the types are and point the reader in the wrong direction. The mediaSession field, the return type and builder call in getMediaSession, and the notificationListener parameter of getNotificationManager all use these aliases. Nothing in this file seems to clash with the real simple names. So the fix is to import the types plainly and rename each use. I don't want to invent clearer aliases instead, because the real names are what people search for and what the Media3 documentation uses. Since an import alias only renames a type, the lazy synchronized setup of the player, session and notification manager stays exactly the same.

The same alias problem exists in code that depends on this manager. AudioPlayerService passes itself as the listener. It extends SessionService, implements Logger2, and returns PlayerSession from onGetSession. The notification adapter, the audio selector adapter, TvPlayerSettingView and VLPlayerActivity use VideoPlayer, OnboardingCardUpdate, ScreenContentUpdate and PlaybackProgress. I'll clean those up in the same pass so that no file still uses the old spellings. After that, I need to search the project for any other uses of these alias names. No new test is needed. The check is that the module compiles and that audio playback, the notification and the session behave as before.